The offline-time handling after login is unreliable. When a player logs in again, the previous login's offline check keeps running. After a logout it also keeps going, so the game page can be reloaded later for a session that no longer exists. Account login and phone registration do not pass the offline time to the game's login callback and do not start the check at all. Separately, if the real-name popup query fails during login, the loading dialog stays up and the login screen never closes. Each session should have exactly one offline check that ends at logout, and a failed popup query should still finish the login.

Right now `task` is an instance field and `startTask` builds a fresh local `Handler` on every call. Nothing cancels the runnable from a previous login, and nothing stops it once the user logs out. The runnable simply compares the current time in seconds against the offline time and reschedules itself. The account-login `onSuccess` fills in the `LoginResult` token and username but not `offlinetime`, and it never starts the timer. In the popup-query `onFail`, it shows a toast and then stops: `DialogUtil.hideLoading()` and `callback.onCall(true)` are never called, so the login flow hangs.

I'll make the handler and the runnable static, so one check is shared across all presenters and every new login replaces the old one. `startTask` becomes a static, package-visible method, and it first removes any pending `task` from the existing handler. That removal happens before the `time == 0` early return, so a login with no offline time still cancels the previous timer. Inside the runnable I check `UserManager.getInstance().isLogin()` and stop if the user is logged out. That is simpler than hooking every logout path, though I still need to confirm that `isLogin` turns false on logout. Both `LoginResult` producers will set `offlinetime` and call `startTask`. That means this login path and, in `RegisterPhonePresenter`, the registration success path. I'll also add `isViewAttached()` guards on success, since a late answer after the page is left would otherwise touch a detached view.

Tests should cover several cases. A failing `isLoginRealPop` should still close the login screen. Two logins with staggered offline times should not fire the first time, a logout should end the timer so the second time never reloads the page, and registration should trigger the reload. A registration answer that arrives after leaving the page should produce no Rx errors.